SubmitOrderUseCase, which submits a group order, no longer builds against the rest of the app. It refers to types, members and an error value that do not exist under those names: the order source, preference store, analytics tracker, the result type and its success/failure cases, the address event and its data, and the "missing group order id" error. The dependency factory therefore cannot construct it. I want the use case wired to the real types and calls, with its behaviour kept: fulfilment check, group-id validation, sync, address event, and closed-order cleanup. That way group order submission works again.

Today the use case names collaborators that the project does not have. Its constructor asks for OrderSource, PreferenceStore and AchievementManager. It tests results as Result.Success, Result.Failure and Resource.Error, and sends AddressEvent carrying AddressData. It maps errors through OrderErrorResult and reads a missing-id error from BindingAdapters. It calls fetchOrderByNumber, mapOrderWrapper, syncOrder and eventChannel.send, and finally converts through ResultUtils.toResource. The real types are OrderRepository5, PreferencesStore, AnalyticsTracker4, ApiResult with ApiSuccess and Failure, GroupOrderInitiated, OrderAndMenuInfo, ApiError and FlowUtils. The method names differ too, so nothing here compiles.

One option is to rename every reference throughout the body. The body leans heavily on the `Result.Success` / `Result.Failure` shape, though, and that reads well. So I'll add import aliases for the collaborator and event types, mapping Result and Resource both to ApiResult. To make `is Result.Success` and `is Result.Failure` meaningful, ApiResult gets nested sealed Success and Failure classes with abstract `data` and `error`. ApiSuccess and Failure then extend those and override the fields, so smart casts to `.data` and `.error` keep working. Where the code constructs results, I use ApiSuccess and Failure directly. Resource.Error has no counterpart, so the fulfilment check becomes `is Failure`. The address check becomes `is ApiSuccess<*>`.

With Result and Resource now the same type, the final ResultUtils.toResource step is redundant. normalizeOrderResult can return the normalised ApiResult as is: a success holding `groupOrderId ?: ""`, or the failure unchanged. FlowUtils needs a `missingIdError` so the group-id validation has something to fail with. I'll make it a LocalOrderError like its neighbours. The member calls move to what the real types expose: fetchCurrentOrder, updateDeliveryDetails, syncOrders and track. clearAddressIfOrderClosed takes an ErrorCause, since that is what Failure carries.

Some spots need care. Fulfilment has no `info.orderNumber`, so the lookup number comes from `fulfillment.restaurant.restaurantNumber`. I should confirm with whoever owns fetchCurrentOrder that this is the number it expects. The closed-order check on ApiError reads `body` because there is no `reason` field. Whether `body` can ever equal ErrorReason.ORDER_IS_CLOSED still needs a look. Otherwise only the AppError path can trigger the cleanup. The NoWhenBranchMatchedException branches stay. If ApiResult only has these two cases, they are probably unreachable now.

Outside this file, the factory that builds the use case should request OrderRepository5, PreferencesStore and AnalyticsTracker4 by their real classes rather than the old names. Anything else that matched on ApiSuccess or Failure should still work, since they remain data classes. Equality still compares only their field.

Tests should cover several paths. A failing fulfilment call should be returned untouched. A fetched order with a null or empty groupOrderId should become a Failure carrying missingIdError, and it must not trigger syncOrders. A valid order should sync and come back as ApiSuccess of its group order id. With no saved order, a GroupOrderInitiated(null) should be tracked. A successful address lookup should track the event with its OrderAndMenuInfo. An ORDER_IS_CLOSED error should clear the local orders and the saved address, and other errors should leave them alone.